The watchlist screen builds its tab or section titles by putting an icon-font glyph in front of the title and count. It uses its own one-off typeface span for the glyph. The span already shared by the player's selection dropdown should be used instead, so icon glyphs render the same way everywhere and there is one less duplicate.

Right now the title-building code in WatchlistActivity assembles the text from iconFont, two spaces, the title and the count in parentheses. It then applies a TypefaceSpan2 over the icon prefix, from 0 to iconFont.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, so only the glyph uses iconTypeface. TypefaceSpan2 comes from a loose helper package and is probably a copy of the typeface span nested in SelectionDropdownController. Using SelectionDropdownController.CustomTypefaceSpan means the import changes and the constructor call changes. The Objects.requireNonNull guard on iconTypeface stays, and so do the span range and flags.

I'll check that CustomTypefaceSpan is reachable from here and takes one Typeface argument. I'll also check whether anything else still uses TypefaceSpan2 before deciding whether it can go. A test should confirm that the glyph range gets the icon typeface and that the title and count text is left alone.